The shopping database implementation does not build against Room: it imports a DAO type that is not the repository interface the rest of the app uses, and it cannot clear its data. Room's `clearAllTables()` should work and wipe groups, purchases and favorites alike.

`ShoppingDataBase` now extends Room's `RoomDatabase`, which expects the generated implementation to provide `clearAllTables`. `ShoppingDataBase_Impl` builds its open delegate and invalidation tracker but has no such override. It also imports `dao.PurchaseDao`, while the data-access object it should hand out is `PurchaseDaoImpl`, which implements `app.state.PageRepository`. Rather than rename every `PurchaseDao` reference in the file, I import `PageRepository` under the alias `PurchaseDao`. That keeps the remaining references unchanged and points them at the real interface.

For clearing, I delegate to `performClear` with the three table names the DAO writes to: `groupTable`, `purchaseTable` and `favoritesTable`. I pass `false` as the first argument. I still need to check whether that flag concerns foreign keys and whether `purchaseTable` declares one on `group_id`, since that decides whether `false` is right. A Robolectric test should insert a group, purchases and a favorite, call `clearAllTables`, and assert that all three tables come back empty.